The profile fragment with the time chart and the rank calls its libraries through short one- or two-letter names such as ImmersionBar.k(...).i(true).l(), Schedulers.c(), ContextCompat.c(...) and an annotation type named b_2. These are not the published APIs of ImmersionBar, RxJava, AndroidX or the aoparms cache library, so the code is hard to read and probably does not build cleanly against those libraries. Please move the status-bar setup, the network calls, the drawable lookup and the cached user-message path onto the libraries' real public names, with no change in behaviour.

Today the fragment sets up the status bar in two places: in the setup path before `isHide()`, and in `onHiddenChanged` when `hidden` is false. Each place makes two chained ImmersionBar calls. The first turns on fitting to the system windows, and the second sets a dark status-bar font with a 0.2 value and a white colour. The phone-config request and the user-picture upload use RxJava's subscribe-on and observe-on steps with an anonymous observer. The red fade drawable is fetched through ContextCompat. `CacheUserMessageData` is routed by hand through the aoparms cache aspect. Every one of these calls uses a short, unclear name in place of the library's public method or type.

The fix is to say what each call means, using the names the libraries document. ImmersionBar becomes `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The Rx steps become `subscribeOn`, `observeOn` and `subscribe`. The drawable lookup becomes `ContextCompat.getDrawable`. On the AspectJ side, `Factory.makeMethodSig` and `Conversions.intObject` replace their short forms. For aoparms, `annotation.Cache`, `aspect.CacheAspect.aspectOf()` and `cacheMethod` replace the short forms. I'm choosing a rename and not a rewrite of the woven cache path as a plain method. The hand-written join point, the closure and the `ajc$anno$0` cache all depend on each other. Keeping their shape, and only correcting the names, is the change least likely to shift behaviour.

A few details have to hold exactly. The phone-config call subscribes with an Observer and the upload with a Subscriber. Those are two different `subscribe` overloads, and each call must keep the kind it has now. The `state` array order stays as it is: fragment, bean, coid, userId, join point. `CsMineFragment$AjcClosure1.run` reads it by position. The join-point flags value 69648 in `linkClosureAndJoinPoint` and the source line 753 in `makeSJP` stay unchanged. The class passed to `getAnnotation` must be the same `Cache` type that annotates the method. If it isn't, the lookup quietly returns null and the aspect gets a null annotation. The two boxed ints must still be boxed the same way, so the argument arrays keep matching the `UserMessageBean, int, int` signature used in `getDeclaredMethod`.

Not every call in the file becomes readable in this pass. The chart calls such as `chart.a(1500, 1500)`, `set1.a(drawable)`, `set1.m(Color.BLACK)` and the `Utils.e() >= 18` check keep their short names. The same goes for `l.a(Legend.LegendForm.LINE)`. They probably deserve the same treatment later, but I'm leaving their behaviour alone now. The fragment's import list probably needs updating for `rx.Observer`, `rx.Subscriber` and the scheduler classes, and that still needs a look.

The same renaming has to happen in the sibling classes, or the project will mix both naming styles. MineFragment has its own `@Cache` method, an `ArmsCache` read and the same phone-config request. StudytaskActivity has the adapter click listener and the AspectJ `JoinPoint`/`Factory` types. The chat room activity has the OkHttp, OkGo and Rx types. I'll move those in step and check whether any other class still uses the short aoparms or Rx names.

A test should confirm that behaviour is unchanged. After `onHiddenChanged(false)`, the status bar should have a dark font on white, exactly as after first display. Calling `CacheUserMessageData` should go through `CacheAspect.cacheMethod` with a non-null `Cache` annotation, and the bean should later be readable from the cache under the key MineFragment builds. The phone-config and picture-upload callbacks should run on the main thread. On a device where `Utils.e()` is 18 or more, the chart should still draw the red fade fill; below that, it should use the solid black fill.